Several video screen behaviours are wrong or untested. After the grid loads another page on scroll, it is unclear that each tile still opens the video at its own place in the list passed to the player. The video count keeps running while the player is in the background, when it should wait and resume with the video. A failed download leaves the screen as if it had worked, and may leave a partial file offered for sharing. A failed download should instead show "Download failed.", offer no sharing and allow another try. The tests should lock in all three.

Today the video tests check paging only loosely. The status screen scrolls to the last item, idles 100 ms and asserts that the item count grew. It never checks by how much, or whether a tapped tile still matches the list the player receives. The trending and tile screens do not page at all. The grid helper idles 100 ms and returns the view. That is not enough when a page arrives during a layout pass: the RecyclerView then holds pending adapter updates until the next frame, and assertions on children or counts read a stale state.

I want the grid helper to settle the view first. It should request a layout and idle, then repeat while the view still has pending adapter updates, up to 20 frames so a broken adapter cannot hang the test. On top of that I will write a load-more check. It scrolls to the end, settles, scrolls to the new end, and asserts the count grew by exactly one page of the given size. It then taps every visible thumbnail and compares the started intent's "videoUrl" with the entry at that adapter position in its "list" extra, and finally scrolls back to the top. An exact growth figure catches double-appends, and the per-row check catches the adapter and the passed list drifting apart after a reshuffle. The status, trending and tile checks all use it. In the tile check it runs on the last tile's list before going offline, so the offline assertion that the grid still shows that list also covers a grid that has paged.

The count timer is the second issue. onStop pauses the video but leaves countDownTimer running, so the count finishes while nobody watches. The fix in the activity is to cancel the timer in onStop. In onRestart, it restarts the video and the timer only if rlTimeCount is still visible, so a count that already ended or never began is not revived. To test it I need an ActivityController rather than the plain start helper, so I will split the "report the player prepared" step out of the play helper and apply it to the controller's activity. The test idles part way, pauses and stops, idles long enough that the count would have ended, and asserts it is still "1". It then restarts and resumes and asserts it reaches "2". One thing to watch is that restarting the timer starts it from the top rather than from where it stopped, which is why the wait after resuming has to be generous.

Downloads are the third issue. downloadFile catches every exception, prints it and returns nothing, and doInBackground always returns null, so the post-execute step cannot tell failure from success. A half-written file also stays in Downloads/VideoStatus. I will make downloadFile return a boolean. On failure it closes whatever streams were opened and deletes the target file, which means the directory has to be declared before the try. doInBackground maps the result to 1 or 0, and the post-execute step probably needs a look so that 0 shows the toast and restores the download button instead of the share menu.

The test for that points the intent at a missing file on the test server, clicks download, and waits until the progress row is hidden. It then expects the toast "Download failed.", no fabMenu, and llDownload shown again so the user can retry.

Separately, the splash screen's fetch appends to a static list, so a second creation doubles it. That would also break the exact page-size assertion here. Clearing listFullScreen before filling it keeps both tests honest.